The documents verification add-photo screen uses field names that don't say what they mean. One flag reads as though it enables a Continue button, but it really governs whether a back press closes the screen. The image fields and the index of the image being shown also carry loose names. The naming should match the rest of the feature so the state and composables read consistently. The previews must keep compiling and keep showing both values of the back-press behaviour side by side.

The add-photo preview provider builds two `ContentState` values. Each has one `Image` (fields `attributeKey`, `label`, `description`, `photoSelectionState`), a `selectedImageIndex` of 0 and a `continueEnabled` flag that is true in one and false in the other. Its doc comment says the two states differ only in that flag, and that the index 0 must stay a valid position in `images`. The screen code indexes `state.images[currentImageIndex]` inside the sticky layout's content slot, so an out-of-range index throws. The naming is being reworked across the feature: the key becomes `id`, the label becomes `hint`, the index becomes `currentImageIndex`, and the flag becomes `shouldCloseOnBackPress`, which says what it controls. The details screen, the snackbar and sticky-button parameters and the `isPhotoSelected` check are moving to matching names at the same time.

This provider only constructs state, so its part is to follow the renamed constructor parameters on `ContentState` and `Image`. I keep the values as they are, index 0 with a single image and true/false for the flag, so the previews render the same scenes as before. I rewrite the doc comment around the new names, keeping both points: the states differ only in the back-press flag, and index 0 has to remain valid. I keep named arguments throughout so a later reordering of parameters can't silently swap the two booleans.

Other constructors of these state classes, such as the view model, mappers and tests, probably need the same renames, and I still need to check each one. Compiling the previews is the minimum check. A test should confirm that a back press closes or navigates according to `shouldCloseOnBackPress`, and that the screen reads the image at `currentImageIndex`.